The shared `ActionCallback` interface still takes its second parameter as `com.alibaba.jw.lo`, a type with an unclear name. Every download, upload and login callback has to import and name it. Callers need a plain, readable JSON object type there, so callback code is easier to read and maintain.

Right now `ActionCallback.weexCallback(String, lo)` hands callers the `com.alibaba.jw.lo` type. In `EditInfoAdapter` that type is imported only so the anonymous callback passed to `DownloadUtil.load` can match the signature. The body reads `result` and never touches `response`. The same pattern repeats in the other download adapters, `HtmlImageGetter`, `ApkDownloader`, the login widgets and `PerfectPresenter`. I am switching the parameter to `com.alibaba.fastjson.JSONObject`, the readable fastjson type. I am not keeping `lo` and wrapping it, because every implementer names this type directly, and only a real rename removes it.

Changing the interface signature breaks every implementation at compile time. So the update must happen everywhere at once: the imports and every overriding `weexCallback`, including the ones written with the fully qualified name. Whatever calls `weexCallback` also needs a look, since it now has to pass a `JSONObject`. A build that compiles is the main check. A test should confirm that `DownloadUtil.load` still delivers the file path as the first argument.